Taking a photo from the verification, group info, group chat, create group, post detail and comment preview screens hands the camera app a plain file URI, which newer Android versions reject. The camera should get a URI it may write to, and the camera-flow tests must keep passing in any order.

Each camera screen builds its output file, keeps `Uri.fromFile` for its own later use, and puts that same file URI into `MediaStore.EXTRA_OUTPUT`. I am switching only the extra to a content URI from `Utility.fileProviderUri`. The FileProvider probably resolves its configured paths against the current external storage directory. Between tests, the runner's reset code already clears the bus, the badge count and Picasso's singleton. Robolectric, though, gives each test a fresh external storage directory, while `Utility.ROOT_DIR` keeps the one the first test saw. After the first test, files made under `ROOT_DIR` would then sit outside every provider root, and building the URI would probably throw.

I could recompute `ROOT_DIR` per test, but on a device it never moves, so the runner should act like the device. In the same reset block I point `ShadowEnvironment.setExternalStorageDirectory` back at the parent of `ROOT_DIR`. That assumes `ROOT_DIR` sits directly under external storage, which I still need to confirm. A test should run a camera capture in a later test and check that it gets a content URI, with no exception.